After an invalid or empty value is entered in the minor decimal field of the second-minor settings screen, the hex field's watcher can end up attached more than once. Later hex edits then run the conversion repeatedly. Each field should have exactly one active watcher after every edit, valid or not.

SettingSecondMinorDecimalWatcher detaches hexWatcher from minorHexEdit while it writes the converted value. On its early-return branch and on its invalid-data branch, it clears minorDecimalEdit with setText("") and then re-attaches hexWatcher. Clearing that field fires this same watcher again, and that nested call re-attaches hexWatcher before returning. The outer call then adds it a second time. Text listeners are probably kept in a list with no de-duplication, so copies pile up with each bad entry.

I'll remove the listener just before each add on those paths. Removing one that isn't attached is probably a no-op, so the pair always leaves exactly one copy. A re-entrancy flag would also work, but remove-then-add keeps the existing detach/attach structure and touches less code. The same pattern is in the minor, major and second-major decimal and hex watchers and in DecimalValueWatcher, so they all need the same two-line fix. A test should enter invalid decimal text, then edit the hex field, and check that the hex watcher's conversion runs only once.